When the app picker screen is closed, its background work keeps running. The coroutine that loads installed apps and then filters the list as the user types in the keyword box is never stopped. It should end when the screen is destroyed, so a closed screen no longer reacts to keyword changes or holds on to its views. A test should prove this.

SelectAppActivity starts its loading work with a bare CoroutineScope(Dispatchers.Main).launch in onCreate. That scope belongs to nothing, and nothing keeps a handle to the launched job, so onDestroy never cancels it. Probably the same coroutine consumes the channel that the keyword and search inputs feed, so it keeps refiltering the adapter after the screen is gone. I could move the screen onto a lifecycle-bound scope, or make it a MainScope the way HomeActivity does. The smallest change is to keep the launched Job in a field and cancel it in an onDestroy override before calling super, which leaves the existing launch code untouched. BaseActivity's own onDestroy still runs after that. I should still check what the text watcher does when it sends into the channel after the consumer is cancelled, so that typing into a dead screen cannot block or throw.

The test currently keeps only the activity from setup().get(), so it cannot drive the lifecycle. I'll hold the ActivityController instead and read the activity through a getter, so the existing tests read the same. The new test records the adapter's item count, then pauses, stops and destroys the screen. It types "fire" into appKey, which would otherwise narrow the list to Firefox, idles, and asserts the count is unchanged.